The Twitter code is hard to read: opaque names like resourceIds, focusState, str and error, plus raw numbers for orientations, call states and SDK levels. Readers can't tell what values mean. Give them meaningful names without changing behaviour, and keep the tests in step.

Right now TwitterActivity keeps its per-language loading-dialog strings in an array called resourceIds. TwitterWebViewClient indexes that array by Game.GetPhoneLanguage() when it builds the progress dialog, and the test reads it the same way. The field focusState is compared against 2. That value is really the telephony off-hook call state, so I want to call it callState and compare against TelephonyManager.CALL_STATE_OFFHOOK. Orientation values -1, 0 and 8 are the ActivityInfo screen-orientation constants, and SDK 9 is GINGERBREAD. In the task classes, str and error are really the response and its first 20 characters.

This is a rename only, so behaviour must not move. The constants have to resolve to the same integers. The test should keep checking that the dialog message equals the string at the phone-language index, only through loadingMessageIds, and that the dialog is dismissed on page finish. The test's header comment drops its "Job 15" prefix while I'm there. Every user of the old field names still needs a check, probably including code that sets focusState.